The KDoc comments in MoreWebTest refer to screens by short internal codes (I4, I6, J1). A reader who does not know those codes cannot tell what is meant. The comments should name the business trip page, the complaint page and the leave entry in plain words.

The class comment on MoreWebTest describes the covered pages as "I4" and "I6". The comment on the main-screen entry test tags 请假 with "J1" and 投诉 with "I6". These look like labels from some planning scheme. They mean nothing to someone reading the test, and they go stale if the scheme changes. The descriptive words are already in the comments: business trip page, complaint page, and the Chinese entry names. So I drop the codes and keep the descriptions. I am not adding a lookup table or a link to wherever the codes come from, because the tests should be readable on their own.

This touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. The same codes probably appear in other test files' comments, and those need a look so the cleanup is consistent.